Creating a peer connection through the default user media source currently takes a preferences-key object. That does not fit what the call is for, which is sizing the camera or screen capture. The default source should take the wanted capture size and frame rate as its argument. It should also route calls to the local stream builder, so the capture can react to those values.

Right now `UserMediaSource.createPeerConnection` takes a `PrefKeys` argument. The singleton `DefaultUserMediaSource` forwards `getUserMedia` and `createPeerConnection` unchanged to a delegate, and that delegate comes from `BlogAdapter.create()`. The name is unclear, and it does not obviously match the media path. A preferences-keys type carries no width, height or fps. `PrefKeys` looks like it holds preference names, such as `moduleNamesKey`. It is the wrong thing to pass when the implementation wants to size the capture. `LocalStreamBuilder` already implements `UserMediaSource` and holds the current `CameraCapture`. `getUserMedia` already takes a `CaptureSpec`.

So I'll change the interface signature to take `CaptureSpec`. I'll update `DefaultUserMediaSource` and `LocalStreamBuilder` to match, and point the delegate at `LocalStreamBuilder.INSTANCE` instead of creating a new adapter. Every caller of `createPeerConnection` still needs a look, because each will now have to build a `CaptureSpec`. A test should check that the default source forwards the spec unchanged to the builder. It should also cover what happens when no capture exists yet: the builder's `capture != null` check means nothing is applied in that case.